The dynamic config for Matrix still looks up its keys through `MatrixConfigKey`. The rest of the project now holds these experiment keys in the shared `ExptEnum`, so this class should compare incoming keys against that enum instead. The overrides must not move: the resource max-detect-times, FPS report threshold, FPS time slice and resource detect-interval keys should return the same values they return today. Only the source of the key names changes.

Today `MatrixDynamicConfig` decides whether to override a value by comparing the incoming key string against `MatrixConfigKey.<constant>.name()`. This happens in both `get(String, int)` and `get(String, long)`. The int lookup returns 2 for `clicfg_matrix_resource_max_detect_times`, 10000 for `clicfg_matrix_trace_fps_report_threshold` and 12000 for `clicfg_matrix_trace_fps_time_slice`. The long lookup returns 10000L for the FPS report threshold and 2000L for `clicfg_matrix_resource_detect_interval_millis`. I want these comparisons to use `ExptEnum` so the keys come from one place.

Because each check only uses `.name()`, the swap keeps behaviour exactly as it is, provided `ExptEnum` has constants spelled the same way. I still need to check that every one of these constants exists there under an identical name. If any name differs, that key silently stops matching and its override falls back to the default. The lookup by name also lets me keep the existing string-equals checks rather than moving to a switch or a map. It keeps the `AppMethodBeat` i/o pairing and the logging as they are. The comments that tie the int and long answers together, and the long-versus-string one, still hold and do not need to change.

I need to update the imports in this file and probably any remaining references to `MatrixConfigKey` elsewhere. I will only drop that enum if nothing else uses it. A useful test calls both `get` overloads with each key's `ExptEnum` name and asserts the current values: 2, 10000, 12000, 10000L and 2000L. It should also pass an unrelated key and check that the default comes back.